The last-access rows in the device info settings screen read from NameState fields whose names do not match what they hold. currentName holds the last update date, currentCompany holds the person who made it, and currentNote holds that person's company. The SiteInfoResponse is stored in a field called listener. Anyone reading showLastAccess or the reload check in MainActivity has to remember this mapping or they will get it wrong. The names should say what the values are. Behaviour must stay exactly as it is.

Right now showLastAccess fills three rows. Each row prefers a NameState value and falls back to the SiteInfoResponse when that value is null. The date row formats currentName. The name row shows currentCompany. The company row shows currentNote. The fallbacks come from listener.getLastUpdateDate, getLastUpdatePerson and getLastUpdatePersonCompanyName. The Javadoc above the method describes the null fallback and spells out that mismatch. showDeviceInfo also reads nameState.listener as its SiteInfoResponse. None of this is wrong at runtime. It only misleads anyone reading it.

I'm renaming the state rather than adding adapter getters or leaving more comments. The fields in NameState are public and read directly, and a second layer of names would keep the confusion alive. The fields become lastUpdateDate, lastUpdatePerson and lastUpdatePersonCompanyName, matching the SiteInfoResponse getters they are compared against. listener becomes siteInfo, because it is a response object and not a callback. setListener becomes setSiteInfo, and updateNames becomes updateLastInfo, mirroring the call it makes on siteInfo. The ordering in that method must stay the same: the old values go to siteInfo first, then they are overwritten. In this presenter, each null check and fallback pairs with the same getter as before, and the comment now states the rows plainly.

Other readers have to change in step. MainActivity's reload check keeps its logic: no reload if any value is null, reload if any differs from siteInfo. I still need to find every caller of setListener and updateNames elsewhere in the project. A test should pin down each row's null fallback, the reload decision, and that siteInfo receives the previous values, including nulls on the first call.